After the photo backup directory is refreshed, the scheduler crashes if the directory can't be re-read or isn't a folder. It should end that scheduling run with a failure result and a clear message that includes the run's UUID, not throw.

Right now, after `refreshDirectoryUseCase` schedules the refresh, the scheduler fetches the directory again through `getInflatedFileSystemEntryAndAllDetailUseCase` with `applySettings(...).getOrNull()`. It then force-casts the result's `fileSystemEntry` to `Item.FolderItem`. The lookup can fail, and then `getOrNull()` returns null. The entry can also turn out not to be a folder. In both cases the hard cast throws, which escapes the `withTrace` block as a crash instead of a `Result`.

I'll use a safe cast and an elvis that returns `Result.failure` from `withTrace`. The message is an `IllegalStateException` that names the UUID. This fits the function's existing `Result`-based contract better than catching the exception higher up. It also covers the null and the wrong-type cases the same way. The refresh scheduling before this point stays as it is. A test should stub the use case to return a failure and, separately, a non-folder item. In each case it should assert that the scheduler returns a failure and does not throw.